The ad listeners in the call-block screen, and in the other compass, settings, call-log and application classes, override methods with unclear single-letter names (a, b, c, d). These do not match the callbacks the ads SDK documents, so the app probably either fails to build against it or never gets these callbacks. When that happens, a banner hidden after a failed load never reappears, and closing the interstitial never opens contacts or prepares the next ad. The listeners should respond to the real close, load, open and leave-app events.

Right now the interstitial listener in CallBlockActivity does its real work in c(): it detaches itself, nulls interstitialAd and adRequest on MobileNumberLocator, and then carries on toward opening contacts and initAds(). It also has an empty b(). The banner listener in loadBannerAd uses c(), d(), a() and b(), and only b() does anything: it logs "onadload" and sets adView to VISIBLE. Only the failure callback seems to use a proper name. None of the single-letter names match the AdListener callbacks I expect from the SDK, so the code either does not compile against the library or the overrides never run. If they never run, the banner stays GONE after a failure and the contacts flow after closing the ad never happens.

The fix is to rename each override to its public callback while keeping the bodies. From what the bodies do, c is the close handler, b is the load handler, a is open and d is leave-application. Going by behaviour is better than keeping the odd names and adding a wrapper. I keep the super calls and only change their names. The comments that mention c() and b() also need updating so they describe close and load events. onAdFailedToLoad is already correct and stays as it is.

The same pattern shows up in NightModeCompassActivity, SettingActivity, StandardCompassActivity, CameraModeCompassActivity, TelescopeCompassActivity, CallLogsActivity and the MobileNumberLocator application class, so they all get the same renames. Other listeners in the project probably need the same check. A test should confirm three things. A banner that failed and then loads becomes visible. Closing the interstitial clears the listener and both shared references before contacts open. The build compiles with @Override on every callback.